The presenter factory for the review-invite list page refers to the image loader and app manager through unclear short type names, `com.jess.arms.http.a.c` and `com.jess.arms.b.c`. Its sibling factories in the same package do the same. These names say nothing about what is being injected, and they make the factory hard to read and hard to wire into the rest of the dependency graph. The factory should instead declare its image-loader and app-manager providers against the framework's descriptive image loader and app manager types. Presenter construction and injection must behave exactly as before.

Right now the factory keeps six providers. Two of them are typed by opaque names: `Provider<c>`, imported from `com.jess.arms.http.a`, for the image loader, and `Provider<com.jess.arms.b.c>`, written fully qualified, for the app manager. Both types appear in three places: the fields, the constructor, and the static `create` method. Only the field names `imageLoaderProvider` and `appManagerProvider` say what these objects are. The fix is to retype them as `ImageLoader` from `com.jess.arms.http.imageloader` and `com.jess.arms.integration.AppManager`. The field names and parameter order stay the same, so anything calling `create` positionally does not need to change.

I could add a type alias or a thin wrapper to hide the cryptic names. Retargeting the generics directly is simpler, and it matches how the other factories in this package (`SettingsPresenterFactory2`, `UpdateAppPresenterFactory`, `UserMessagePresenterFactory`) are being changed. The import changes, the fields, constructor and `create` signatures change, and nothing else does. The null-assert comments and the body of `create` stay as they are.

The main risk is consistency across the project. Dagger has to find bindings for `ImageLoader` and `AppManager`. The modules and components that supply these, and any code that calls these factories directly, probably still refer to the old types and need a look. If one side is updated and the other is not, the build fails or the bindings go missing. I should also check whether anything else still imports `com.jess.arms.http.a.c`. For testing, the main check is that the project compiles and the Dagger graph resolves. A focused test should build the factory through `create` with stub providers and confirm that `get()` returns a presenter. That presenter should receive the same image loader and app manager instances the stubs supply.